In the web view's link handler, the two command branches (showitemdetail and settitle) each keep their extracted argument in a local called str. That name hides what the value is, an item's open id in one branch and a URL-encoded title in the other. The code should read clearly without changing behaviour, in line with the similar naming cleanup happening across the other screens.

In ActWebViewActivity's URL override, both the showitemdetail and settitle branches take the text between the first and last single quote into a local named str. In the item branch that value is passed to AppContext.showTaokeDetail as the item identifier. In the title branch it is URL-decoded as utf-8 and set on titleView. The generic name forces a reader to trace each use to work out what the value means. I'll name the locals for their role: openIid for the identifier and title for the title text. The title branch reassigns the decoded value to the same variable. I'll keep that reassignment rather than adding a second variable, because the scope is small, even though the sibling web view activities keep the decoded value in a separate decodedTitle variable.

This is purely a rename. The substring bounds, the guest check that starts the login screen with flag 2, the swallowed decoding exception and the call arguments all stay exactly as they are. No test needs to change beyond confirming that both commands still behave the same.